State types in ActionSwitch still come from the local state package (MutableFloatState, MutableState, ObservableValue), while other files already use androidx.compose.runtime. ActionSwitch should use the Compose runtime state types too, so that state values passed between these classes share a single type family.

ActionSwitch imports MutableFloatState, MutableState and ObservableValue from the state package. In case 16 it casts this.second to ObservableValue to read the pager's enabled flag. Other classes are moving to androidx.compose.runtime's State, MutableState and MutableFloatState, for example DispatchLambda, SelectionListContent and TaggedDelegate.fetchAsync. So the values that reach ActionSwitch's first and second fields will probably be Compose State instances. The cast to the old ObservableValue would then fail at runtime or no longer match what callers hand in. Rather than add an adapter around each value, I will switch the three imports to the Compose runtime types. The read-only role that ObservableValue played maps to State. I am keeping the StateHolder import from the state package, because nothing here says it is moving.

Case 16 only needs its local variable and cast changed from ObservableValue to State. The rest of the block reading layoutInfo is unaffected. I still need to check the other branches of ActionSwitch that use MutableState or MutableFloatState. The method names they call, such as getValue and setValue, must exist on the androidx types. A test should drive case 16 with a Compose State holding enabled, and it should confirm that no ClassCastException is thrown.